The parent fragment that hosts the ticket list pages is called TicketListFragment3. The name says nothing about its role and is easy to confuse with the abstract TicketListFragment that the individual pages extend. Give it a name that describes what it is, a pager holding the ticket list pages. Navigation to the ticket list, the fallback for unknown actions, and the back-stack checks must all keep working exactly as they do now.

Today RenteroSdk.forwardToFragment opens TicketListFragment3 in two places: for SHOW_TICKET_LIST_SCREEN, and in the default branch that logs an unknown action and falls back to the ticket list. Both pass TicketListFragment3.TAG to navigator.addFragment. The class is the container that child pages such as CreditTicketListFragment and TicketMetaListFragment cast their parent to. The "3" suffix is unclear and hides that role. I will rename it to TicketListPagerFragment. This is a pure rename with no behaviour change and no wrapper or alias left behind, so every reference has to move together or the build breaks.

That covers the imports and instantiations here, the dialog listeners in the dashboard and buy-ticket packages, and the instanceof check in TicketListClickListener. It also covers the parent casts and refresh-listener registration in TicketListFragment, and the helper listeners and timer task inside the ticketlist package. FragmentNavigator compares currentFragment.getTag() against the TAG constant. If the TAG value itself changes, saved back stacks or tag lookups by string would probably no longer match, so I need to check that the constant's value stays the same. A test should confirm that both the known action and an unknown action land on the pager under its TAG.